The auction result view models, starting with SuccessViewModel, still depend on helper types and request entry points with unclear short names. The refresh trigger is a type called `b0`, it is fired through a method `l`, and requests go through `BaseRequest.doRequestDefault` with a bare mask argument. This is hard to read and ties the screens to code the rest of the module is moving away from. I want these view models on the standard AndroidX lifecycle types and the app's normal request call. Reloading must behave as before: each reload fetches the current page, and only the newest result is delivered.

Right now SuccessViewModel keeps its refresh trigger in a `b0<Boolean>` and fires it with `refreshTrigger.l(Boolean.TRUE)`. It maps the trigger through `Transformations.switchMap` using an `androidx.arch.core.util.Function`, and each trigger calls `BaseRequest.doRequestDefault(AppDispatchers.INSTANCE, false, new AuctionSuccessListCall(page, null), 1, null)`. The trailing `1, null` is a default-argument mask that callers have to know about. It is unclear what `b0` and `l` are beyond their use here. I am fairly sure they are a mutable LiveData and its set-value method, which is how the code treats them. The sibling view models (Auctioning, AuctionList, FailedAuction, Record) have the same shape, so I am moving them together.

I will make the trigger a `MutableLiveData<Boolean>` and fire it with `setValue`. The mapper will be a `kotlin.jvm.functions.Function1` with `invoke`, which is what the lifecycle `switchMap` overload takes from Java. The request goes through `AppDispatchers.INSTANCE.doRequest(false, call)`, so the mask disappears. I am keeping `switchMap` rather than `map`, because dropping an older in-flight page when a new reload fires is the behavior the comment on `successList` describes. The `BaseRequest` and `b0` imports go away.

There are a few edge cases. `setValue` must run on the main thread, so any background caller of `reload()` needs a look. Posting the same TRUE each time still notifies observers, so every reload produces a new request. `page` is read inside `invoke`, so callers must set it before they reload. A test should check that two quick reloads deliver only the second result, and that the request uses the `page` value current at trigger time.